The Bluetooth unlock tests repeat the same steps in several places: clearing the recorded unlock and finish results, starting an unlock, waiting until the SDK finishes with the reader, and reading back the unlock status. There is already a small helper for part of this, but it sits partway down the class. It does not clear the earlier results or check that the unlock call was accepted. Tests that unlock more than once have to remember to reset state by hand. The tests should share one reliable way to perform an unlock, so they stay short and cannot pick up stale results.

Right now `unlock(VPCredential)` sits between two tests in the middle of the class. It calls `sdk.unlockReader(credential, unlockCallback)` without looking at the returned code, waits with `Phone.runUntil` until `finished` is non-empty (up to 20), and returns `unlocked.get(0)`. It never clears `unlocked` or `finished`. Because of that, the callers that unlock a second time clear both lists themselves right before calling it. That is the key-mismatch test expecting 898 and the test that unlocks 100001 then 100002. If a new test forgets those clears, `runUntil` returns at once on the old `finished` entry, and `unlocked.get(0)` gives back the first unlock's status. That would be a silent false pass.

Other tests don't use the helper at all. `unlockReaderOpensTheReaderAndReportsToTheServer` inlines the same three steps and does assert that `unlockReader` returned code 0. `aTwoPartReaderUnlocksAndGetsTheCardNumber` inlines them and ignores the return code. So the file has three slightly different versions of one operation.

I'll move the clearing of `unlocked` and `finished` into the helper itself, and have it assert that `unlockReader` returns code 0. That makes every unlock start from clean state and fail early if the SDK rejects the request. I'll also move the helper up next to `reader(...)` with a short doc comment, so it reads as shared setup and not as part of one test. I considered having each caller clear the lists, as the code does now, but that keeps the trap open. Returning the whole `VPError` keeps it flexible: callers still inspect `finished.get(0)` themselves. `unlockReaderOpensTheReaderAndReportsToTheServer` checks 814 there right after the call, and that still works because the helper clears before the unlock, not after.

With that in place, the two inline tests become `assertEquals(800, unlock(credential).code)`. The manual clears before the second unlocks go away. The two-part reader test now also checks the `unlockReader` return code, which is slightly stricter. That should be fine if the SDK accepts the credential, and it probably does since the test expects 800. The test that waits on `unlocked` instead of `finished` and expects 805 stays inline. It waits on a different condition, probably because `finished` might not fire in that case, so the helper does not fit it.

No production code changes; this is test-only. The existing assertions still pin the behaviour: codes 800, 814, 898 and 805, the `reader.unlocks` contents, the disconnect count, the card number, the message sequence, and `link_complete` reaching the server. The clearing inside the helper is what makes the back-to-back unlocks meaningful. Each second assertion now reflects the second unlock and not leftover state.